The net hopper and net pump cannot open a screen. Players have no way to set their filter slots or per-face settings. Each machine needs its own menu type, registered next to the net stock emitter's, so opening it on the server builds the matching menu on the client.

Right now BDMenus registers only one menu type, net_stock_emitter_menu. It builds it through IMenuTypeExtension.create so the client constructor can read the block position from the open-menu buffer. The hopper and pump block entities already build their own menus in createMenu. Those menus pass BDMenus holders to the shared NetCollectorMenu base. Until those holders exist, nothing compiles and nothing opens. I am adding two DeferredHolder entries, net_hopper_menu and net_pump_menu. Each is created from the FriendlyByteBuf constructor of its menu. I considered one shared collector menu type, but the two menus carry different schemas ("beyonddimensions:net_hopper" and "beyonddimensions:net_pump") and look up different block entity classes, so each needs its own type.

The client constructor falls back to a null block entity when the position does not hold the right type. That case should probably be tried. Whatever opens the menu on the server must write the block position, and the screens still need to be bound to these types on the client. That binding should be checked. A test should open each machine and confirm the filter and side settings sync and change.